When the phone's Wi-Fi is switched off, the Wi-Fi helper crashes with a NullPointerException as soon as it tries to look up, connect to or disconnect from a network. In the same way, asking the network state receiver whether Wi-Fi or mobile data is connected crashes if no connectivity broadcast has arrived yet. Both calls should give a plain answer instead: nothing connected, nothing to connect to. The app then keeps running when radios are off or state is still unknown.

Every method in `WifiHelper` that reads `wifiManager.getConfiguredNetworks()` goes straight into a for-each over the result. This covers `getConnected`, both `connect` overloads and `disconnect`. While Wi-Fi is disabled, Android returns null there rather than an empty list, so each of these throws. In `NetworkStateReceiver`, `isWifiConnected` and `isMobileConnected` use `networkAvailable` directly in a boolean `&&`. Since they can throw on a fresh receiver, the field is evidently a boxed `Boolean` that is still null until a broadcast sets it, and auto-unboxing fails.

I want each `WifiHelper` method to return early with the answer that fits "no configured networks". `getConnected` returns an empty string. `connect(ssid)` and `disconnect` return false. The two-argument `connect` returns the SSID it has already worked out, without going on to scan configured entries. A shared wrapper that turns null into an empty list is tempting, but an explicit early return at each call site makes it plain what each method reports when Wi-Fi is off. For the receiver, I compare with `Boolean.TRUE.equals(networkAvailable)` so that null reads as "not connected". Turning the field into a primitive would lose the unknown state, which other code probably relies on, so I'll keep it boxed.

The tests should pin down both cases. For Wi-Fi, I build a `WifiManager` subclass that returns null from `getConfiguredNetworks`, reusing the real service via `ReflectionHelpers`, and hand it over through a `ContextWrapper`. I then assert that `connect("truck", "s3cret")` yields "truck" and `connect("TRUCK-0042")` is false. For the receiver, a freshly built one should report false for both Wi-Fi and mobile before any listener or broadcast is involved.